Apps cannot use a tab pane (kony.ui.TabPane) yet. It should show its tabs either as normal tabs or, when "viewType" is "collapsibleView", as an accordion. It should keep "activeTabs" in step with what the user selects. The tab view and the collapsible view need one shared way to take these settings, so the widget code does not have to care which view it is using.

The shared view interface that both the tab view and the collapsible view implement has a few gaps. It has setContentPadding and three empty marker interfaces, Listener, Callback and Observer, and nothing else a tab pane needs. It cannot report selection changes back to the model. It has no weight, header height, unselected image, image position or multi-select settings. SkinnedTabWidget already refers to SheetFlagB for its init listener, so I am renaming the markers to SheetFlagA, SheetFlagB and SheetFlagC, with comments saying which role each plays (content factory, init listener, click listener). I am also renaming the padding setter to setPadding2, though the name is unclear. I still need to check that every implementation and caller uses the new padding name.

setStateListener is abstract, so every implementation has to add it and write "activeTabs" whenever the selection changes. The other settings matter to only one of the two views, so I give them empty default bodies rather than forcing stubs into both classes. setWeight defaults to setSlideOffset. Tests should check that selecting a tab updates "activeTabs" through the state store. They should check that header height has no effect on the collapsible view. They should also check that it only resizes the headers of tabs the tab view adds afterwards, while content measurement reads it on every pass.